The class Javadoc on EarthSmash has one line that runs far past the width the rest of the comment keeps to. The comment should be rewrapped so every line stays within that width, which makes it easier to read and review, while its wording stays exactly the same.

The sentence about riding the clump by sneaking while standing on it is in the EarthSmash class Javadoc. That sentence now shares a line with the start of the note about the static fields and EarthSmashAbility.loadConfig(), so the line is much longer than its neighbours. Only the layout is wrong. The text itself is correct: the defaults are the initial values, and the AS_ values apply in the Avatar State.

I am going to reflow that paragraph so it matches the width of the lines above it. The fix is to move the break points and nothing else. I will not change any words, because this comment describes both the config replacement and the AS_ behaviour, and editing it would risk changing its meaning. The line "grabbed; a player standing on it who sneaks rides it along his gaze." keeps its words and takes "The static fields are the" after them, and the following sentences wrap across the next lines. Only comment text changes, so behaviour stays the same and no test applies beyond making sure it still compiles.